Closing tab 1's panel in the emulator test helper sometimes sends one right-soft-key press too many. That extra press reaches the main menu's exit key and disrupts the rest of the run. Closing the panel should leave the main menu untouched every time.

Today `closePanel` polls inside `waitFor` and sends `key(-7)` on every poll while `panel.active3` is still true. The panel stays active while it slides out, so several presses can queue during the slide. The press that closes the panel starts the slide, and a later one lands on the main menu and hits its exit key. I want to press once at a time. After each press I wait until `Game.keyPressed[13]` clears, which is probably the right soft key being consumed, then pause briefly. I stop pressing as soon as the panel is on its way out. That is when its private `dirty` flag is set or when `scrollEndX` equals `viewWidth`. Only after that do I wait for `active3` to drop.

Reading `dirty` needs reflection, so the method now throws `Exception`, and its callers need a look to see that they still compile. I should check that `panelInt` reads `scrollEndX` the way I expect. A test should close a panel that has an open row, which needs two presses, and then confirm the main menu is still at its root.